The history-appointment screen no longer builds once the pull-to-refresh library moves to its newer, repackaged release and the base activity's status-bar helper is renamed. Its imports, listener types and refresh-completion calls all point at the old package and at short, unclear member names that no longer exist. The screen should compile against the new library and the current base activity. Pull-down must still reload page one and pull-up must still fetch the next page, with the spinners ending the same way. The sibling list screens need the same treatment.

Right now this activity imports `SmartRefreshLayout` and two helper types from the old `com.scwang.smartrefresh.layout` package, and the helper names (`a.h`, `b.c`, `b.a`) are unclear. It registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. The first listener's `a_(h)` sets `pageNo` to 1 and re-requests. The second's `a(h)` increments `pageNo` first and then requests. In the response handler, page 1 calls `refreshLayout.m()` and clears the lists, and any other page calls `refreshLayout.n()`. `showData` also calls `super.setStateTextView(stateText)` right after `initStatusBar()`.

The cause is external. The library now lives under `com.scwang.smart.refresh.layout`, with readable types: `RefreshLayout` in `api`, and `OnRefreshListener` and `OnLoadMoreListener` in `listener`. Completion is signalled with `finishRefresh()` and `finishLoadMore()`. I'm mapping `m()` to `finishRefresh()` because it runs in the page-1 branch, which is the pull-down path, and `n()` to `finishLoadMore()` because it runs in the else branch. The status-bar helper is probably now `setStatusBarView` on the base activity, since the sibling screens move to it too. Its signature still needs a quick check.

I'm converting to explicit `setOnRefreshListener` and `setOnLoadMoreListener` calls with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Keeping an overloaded single-method registration would hide which listener is which. I'll import `OnRefreshListener` but fully qualify `OnLoadMoreListener` at its one use, matching how the other activities do it. The page logic, the list clearing and the adapter setup stay as they are. This is a rename, not a behaviour change, so the order stays the same: the spinner is finished before the rows are parsed.

The same conversion applies to `MyCareActivity`, `MyAppointmentActivity` and `MyOrderActivity`. Any screen that uses `ClassicsFooter` needs its import switched to `com.scwang.smart.refresh.footer`. The layout XML probably also references the old fully-qualified `SmartRefreshLayout` tag and needs checking, along with the Gradle dependency coordinates. A test should pin down the page flow. A pull-down sets `pageNo` to 1, and its response calls `finishRefresh` and replaces the rows. A pull-up raises `pageNo` by one, and its response calls `finishLoadMore` and appends rows without clearing the earlier ones.